The paging callback in the sheet fragment uses vague names: the parsed page is called `model` and the failure is called `error`. Sibling code, such as the sign-in activity, has similar generic names. Readers have to trace types to tell these apart. The names should say what each value is, and the trivial temporary in the result loop should go. Behaviour must not change.

Inside `onResponse` of the `ResponseParser<PageResponse<Any>>` callback, the parameters are currently `model` and `error`. The name `model` is confusing here because the fragment is generic over a MODEL type and calls `getModelAdapter(moshi)` a few lines later. So `model` reads like one domain item when it is really the whole page response. I'm renaming them to `response` and `apiError`. The names then match their types, and `apiError` also reads clearly where it is passed to `showToast`. In the results loop, the single-use `r` temporary goes away and the adapter result is added to `resultList` directly. The `!!` assertion stays, so a null parse still throws the same way. The same kind of rename is happening in `BaseSigninActivity`, where `invokeLoginEditorAction` becomes `onPasswordEditorAction` and `jsonObj` becomes `loginErrorResponse`.

Kotlin parameter names in an override can differ from the parent's without breaking anything. Any caller that passes named arguments to `onResponse` would still need a check, although that is probably rare. Nothing else changes, including the early return on failure and the handling of the first page. So existing paging tests should pass unchanged, and no new test is needed beyond confirming that a successful page and a failed page still behave as before.